When a user taps an auction in the recently viewed list or the recommendations list on the auction detail screen, analytics records the wrong event. The tap is logged as an auction being opened, when it should be logged as a click on that auction. This skews click-through metrics for those two carousels. Both taps should report a click, with their source labels unchanged.

In AuctionActionLambda2, two branches handle taps. One is the recently viewed auction, with the list taken from viewModel2.buyerLiveData. The other is the recommended active auction, with the list taken from the success result's data, or null. Each branch calls priceFormatter.trackAuctionOpened with the auction, that list, and a pair of source labels: "RecentlyViewed" or "RecommendationsActiveAuction". It then stores the mini auction in auctionsSnapshotUseCase and navigates. The event kind is what's wrong. These are clicks from a list, and the opened event probably belongs to the destination screen once it loads. Logging "opened" here likely double-counts opens and leaves clicks at zero for these sources.

The fix is to call trackAuctionClick in both branches with the same arguments. I'm not adding a flag to trackAuctionOpened or building a new tracking path. I still need to check that trackAuctionClick exists on priceFormatter's type with a compatible signature. I also need to check that it tolerates a null list, because the buyer list can be null and the recommendations list is null when there is no success result. The snapshot assignment and navigation stay as they are. A test should tap each item source and assert that exactly one click event fires with the matching source labels, and that no opened event fires from this handler. It should also cover the null-list case.